PrivacyDetailActivity does not compile. It imports a misspelled package, android.suport.v4.R, and inflates an unrelated notification layout instead of the screen that holds the webView. The back-key exit animation is a bare integer resource ID. The privacy detail screen should build, show its web view, and use the app's own exit animation.

Right now onCreate calls setContentView(R.layout.notification_action), where R comes from android.suport.v4.R. That package name is misspelled, so the import doesn't resolve. Even if it did, that layout is a support-library notification template. The very next line already looks up com.melbetor.camera.ios.icamera.R.id.webView, so the app's own R is what this activity needs. I'll drop the bad import and fully qualify the app R for the layout. I'm pointing it at activity_help because that layout probably contains the webView id; I still need to check that.

In onKeyDown, overridePendingTransition(0, 2130771984) hardcodes a generated resource ID. That number can change when resources are regenerated. HelpActivity gets the same fix, switching to R.anim.activity_out, and I'll do the same here so both screens share one exit animation and survive rebuilds. A test should check three things: the activity inflates without crashing, findViewById for webView returns non-null, and the back key finishes the activity.